The watch screen's second lifecycle helper has a name that says nothing about what it does. Per its doc comment, it retries a failed load when the network comes back while the screen is started, as the Retry button would. Readers of BaseWatchActivity cannot tell that from the name. It should be named for its connectivity purpose, with no change in behaviour.

BaseWatchActivity holds two helpers, lifecycleHelper and secondaryLifecycleHelper. It creates both in its setup code, registers both right after requesting audio focus, and unregisters both alongside the HDMI and dock receivers. The second one extends LifecycleHelper and passes ConnectivityManager.CONNECTIVITY_ACTION to the superclass. Its doc comment says it retries a failed load when the network returns. "Secondary" only records that it is the second helper, so anyone reading onResume/onPause-style code has to open the class to learn why it exists. I'm renaming the class to ConnectivityLifecycleHelper and moving its file to match. I'm not folding it into LifecycleHelper, because the constructor-with-action pattern already lets each subclass own one broadcast, and merging them would tangle the two concerns.

In this activity, the field, its construction, and the register and unregister calls all switch to the new name. The ordering and pairing stay exactly as they are. The constructor stays package-private, and the class stays final and takes the activity. Other references to the old class name elsewhere in the project probably exist and still need a search. No new test is needed beyond confirming the build compiles. An existing test, if any, should still show that a connectivity broadcast after a failed load triggers a retry only between register and unregister.